Pressing the system back button in the in-app web page behaves badly for supplier users. From the dispatch page, back should open the control page rather than stepping back through browser history toward the login address. On the control page, back should not quit at once: the first press should show the toast "再按一次退出程序", and only a second press should close the screen. This keeps users from leaving the app by accident, and the behaviour needs a test so it stays in place.

H5Activity takes its start address from the "url" extra and loads it into a web view. The activity's webView field wraps the real android.webkit.WebView, which getView() returns. The existing test class only checks that the JavaScript bridge opens native screens such as GoodOrderBill4Activity and SettingActivity. Nothing yet checks what onBackPressed does, and I still need to read how H5Activity decides between going back in the page, loading another address, and finishing. A plain goBack from dispatch would land on the login address with its query string, which is the behaviour to rule out.

The test drives the real activity with an intent whose url is AppConfig.webAppUrl plus a supplier login query (user_id=101, role=0, roles=1). I first check that this exact address was loaded, so I know the extra reached the page. Then I use the shadow web view's pushEntryToHistory to fake the login entry followed by AppConfig.webAppUrl + "/dispatch", since nothing navigates in Robolectric by itself. After one back press, the last loaded address must be AppConfig.webAppUrl + "/control". That pins that back loads control rather than stepping back to the login entry.

Next I push the control entry and press back twice. The first press must leave ShadowToast's latest text as "再按一次退出程序", and the second must leave isFinishing() true. The double-press check probably depends on a time window, but both presses run with no delay in between, so the test does not cover the window running out. The test needs new imports for Intent, AppConfig, ShadowToast and assertTrue. I should also confirm whether H5Activity reads the current address from the web view's history, because the test's pushed entries only work if it does.